The variable names in the magnetometer fragment that charts Bx and the total field are misleading, and that makes the code hard to maintain. The tone frequency is called a delay. The background chart task is called `m_al`. The two line renderers are numbered rather than named after the series they draw. The CSV log is held in a variable named after GPX. The batched log rows are called `latLngs`. I want each of these renamed to say what it holds, and to match the names the sibling magnetometer fragments use. Behaviour must not change.

This fragment runs a loop in an `Update` AsyncTask that redraws a chart with two series, `xSeries` ("Bx") and `magnitudeSeries` ("Btotal"). It can sound a tone when the magnitude crosses a threshold. It can also record rows to `accelerometer_log.csv` and rename that file when recording stops. The logic works, but several names describe the wrong thing. `alertDelay` is 440, and its only use is `m_toneGenerator.setFrequency(alertDelay)`. The comment above that call already has to explain that the "delay" is really a frequency. `m_al` is the chart task. `mCurrentRenderer2` is given the red colour and draws Bx, while `mCurrentRenderer3` is white and draws the magnitude. `GPXFile` points at a CSV log. `latLngs` gathers buffered CSV rows. `m_Text` is the name pre-filled into the save dialog.

So the problem is naming only, and the fix is to rename. I use `alertFrequency`, `updateTask`, `xRenderer`, `magnitudeRenderer`, `logFile`, `pendingRows` and `prefilledName`. I pick these rather than inventing new terms because the sibling fragments are moving to the same vocabulary. `MagnetometerFragment` uses `alertFrequency` and `pendingRows`, and `YZMagnetometerFragment` uses `logFile`. With matching names, the near-duplicate fragments can be compared side by side. I keep every value, colour, width, path string and control flow exactly as it is. That includes the 440 default, the `u(1)`/`u(3)`/`u(5)` width choices, and the fixed log path. This is a rename only, and no behaviour fix is mixed into it.

Each rename has to reach every use, and some uses are easy to miss. `updateTask` appears in `openMagnetometerScreen`, in `onPause`, and in `onResume`. In `onResume` it is null-checked, cancelled if it has not finished, replaced, and executed. `logFile` is final because the OK-button listener of the save dialog captures it. Both `renameTo` and the fallback assignment inside that listener must change with it. `pendingRows` occurs in two places: the stop-recording flush, and the flush in `onSensorChanged` when `mCount==100`. The two renderers show up in chart setup and again in the line-width block of `onResume`. I also update the comment at the tone call so it names `alertFrequency` and stops apologising for the old name.

One thing needs care. `mCurrentRenderer3` is declared `public`, so another class might read it by name. I have to search the project for outside references before renaming it to `magnitudeRenderer`. The other fields are package-private or protected, which probably limits their reach to this package or subclasses, but a quick search is still worth doing. Field names do not touch persisted data. The SharedPreferences keys such as "fileName" and "checkboxPrefLocal" are string literals, and they stay unchanged.

Other files change alongside this one for the same reason. `MagnetometerFragment` renames `sampler` to `alertTone` and `alertTone` to `alertFrequency`. `YZMagnetometerFragment` renames `cache` to `logFile`. `XMagnetometerFragment` renames `prefs2` and `file2`. I keep the names in this fragment consistent with those.

Since nothing should behave differently, the check is that the project compiles and the existing flows still work. A recording should still produce the header plus every buffered row, including the final partial batch flushed at stop. The rename dialog should still pre-fill the timestamp name and fall back to `accelerometer_log` if the rename fails. The tone should still start at 440 Hz on an upward crossing of `alertThreshold`. The Bx line should stay red and the magnitude line white, with widths following the line-size preferences. The chart task should still be cancelled on pause and when switching screens.